The feedback feature does not build. The category sheet's view model and the send-feedback view model point at their use-case classes and the sheet's navigation directions under package names (bw, st) that do not resolve. The retrying fetch and send functions also fail type inference. Both screens should compile again and behave as they do now.

Today ViewModelFeedbackCategory imports FeedbackCategoryRepository from bw and NavigationDirections from st. What those packages were meant to be is unclear, but the classes need to come from where the feedback code really defines them. The repositories belong in a plain repository package, as thin wrappers over a FeedbackService interface, so both view models import from there. For navigation, the sheet's directions class is BottomSheetFeedbackCategoryDirections, which is probably generated. I import it under the alias NavigationDirections so the existing call sites keep their wording and I don't have to rename every use.

The second problem is inference. getFeedbackCategories is an expression-bodied launch that calls itself inside the checkForUnauthorized lambda, so Kotlin cannot infer its type through the recursion. Declaring it as returning kotlinx.coroutines.Job fixes that, and sendFeedback in the send view model gets the same explicit type. I am not changing behaviour: each retry still starts its own collector, and logging still happens on each call. The DI wiring that builds these repositories from a FeedbackService still needs a look. A test should feed a fake FeedbackService a categories Resource and check that the category state updates, and should check that an unauthorized result triggers a fresh fetch.